In the game screen's "next level" and "retry" handlers, the local flag that decides whether an interstitial ad is shown before the level starts is named `testInterstitial`. The name reads as if it belonged to test or debug code, which misleads anyone reading or changing the ad flow. Rename it in both places so it plainly says what it means: whether the interstitial should be shown now. Behaviour must not change at all.

In both the next-level and retry paths, a boolean starts false and is set true or false. On next level it becomes true when the ad is ready and either `level.isLost()` holds or `InterstitialAdHelper.isInterstitialTurn` returns true for the count from `DisplayHelper`. It is also set true when that check throws a `NullPointerException`, which is logged through `ErrorLogger`. On retry it becomes true whenever the ad is ready. The flag then chooses between `InterstitialAdHelper.showInterstitial` and `GameController.startLevel` with the matching `StartReason`. The logic is fine. The trouble is the name `testInterstitial`, which suggests a test ad or a debug switch rather than the actual decision.

I'm renaming it to `shouldShowInterstitial` in both methods instead of inlining the condition. The next-level case has a try/catch that assigns the flag in two places, so a named local stays the clearest form. I'll keep the retry method in step with it even though its logic is simpler. Both variables are local, so nothing outside these two methods refers to them. The existing comments already explain the rule, so they stay as they are. No new test is needed beyond confirming that the project compiles and both paths still show the ad or start the level as before.